The file-cabinet lister can hang and leak resources when a batch fails. On the failure path, the unique IDs from the failed batch are never cleared from the in-flight tracking. Any later proto with one of those IDs then waits forever in the duplicate-ID loop. The batch's content element is also left open on that path. In addition, the map is shared with the callback thread without consistent locking, and the callback thread can keep the JVM alive at shutdown. I want a failed batch to release its IDs and its file, stop being tracked, and let shutdown happen cleanly.

Today, when a batch is built, the lister records each proto's unique ID in `uniqueIDtoBatchID`, mapped to the CSV proto's unique ID. Before adding a proto, it spins in a 250 ms sleep loop while that ID is still mapped and `keepGoing` is true. The transformation callback thread probably removes entries as batches finish; the helper after the changed region speaks of removing a finished uniqueID from its batch. On the failure path, the lister calls `transformer.finishedBatch` with the exception and acknowledges the CSV proto to the nested lister. Nothing there clears the map entries. So every ID from a failed batch stays "in flight" forever, and a later duplicate stalls ingestion until `keepGoing` flips. That failure path also never closes `csvProto.getContentElements()[0]` before acknowledging. The code after it says the proto is cleared so the finally block and outer catch don't close or acknowledge it again, so nothing else closes it.

The map is touched by the ingest thread and the callback thread with no common lock, and `keepGoing` is written on one thread and read in loops on another without `volatile`. I'll make `keepGoing` volatile. I'll put the map reads and writes in this file under `synchronized (this)`, and do the read through a small synchronized helper used in the wait loop. The loop itself must not hold the lock while it sleeps, or the callback thread could never clear entries. Locking on `this` only works if the callback-side removal also synchronizes on the lister; that code still needs a look to confirm it, and if it doesn't, it has to change too. I'll also make the callback thread a daemon, so a stuck or idle callout can't block JVM exit.

For the failure cleanup, I'll remove every map value equal to the failed batch's ID. I'll use `values().removeAll(Collections.singleton(...))` rather than walking a local list of IDs. Two reasons: it catches every entry that points at this batch, and it never touches an entry that a different batch has since claimed for the same ID. The close goes in its own try/catch that only logs. A close error must not keep the batch from being acknowledged, which would cause the file to be handed out again. The log message uses `getPreferredFileName()`.

Tests should check a few things. After a failed batch, no entries with that batch ID remain. A following batch that reuses one of its unique IDs goes through without waiting. The content element is closed exactly once on failure. A close exception still leads to acknowledgement.